The magazine screen no longer builds against the current periodical adapter and data classes: it still uses old names for the adapter's data list, the periodical's magazine id and the office's periodical list. It should build again and keep its behaviour: up to three periodicals per office, tapping one opens its detail page, and the request popup lists that office's periodicals.

In `MagazineFragment`, the inner periodical adapter's `getItemCount` reads `mData`. It returns 0 when that is null, otherwise the size capped at 3. The click listener passes `item.item[i].ZaZhiId.toInt()` and the periodical `id` to `gotoMagazineDetailActivity`. `showRequestPopup` fetches the office's list with `getItem()`. These references probably broke because the adapter base class now names its list `mDatas`, and the periodical bean now exposes a lower-camel `zaZhiId` and a Kotlin `item` property. I would rather switch the fragment to those names than add old-name aliases to the beans. Aliases would keep two spellings alive. Other places that still use `ZaZhiId` or `getItem()` need a look too.

The logic stays the same: a null list gives 0, and at most 3 entries show, one row of the 3-column grid. A test should check the item count for a null list, two entries and five entries. It should also check that a tap passes that periodical's `zaZhiId` and `id`, and that the popup receives the office's list at the given position.